Logging in with an auth code (a verification code sent to the user) needs the same session cookie handling that password login and registration already get. Today an auth-code login does not set up the session the way the other two do, so the user is probably not kept signed in on later requests. It should behave like a normal login.

RequestClient treats two URLs, C.php.login and C.php.register, as session-starting requests. In attachCookie it skips attaching the stored cookies for them. In request it calls AccountManager.getInstance().saveCookie(mClient) when the URL is one of them. A new auth-code login endpoint, C.php.login_auth_code, has to be defined elsewhere, and it falls into neither branch. As a result the stale cookies get sent on it, and the cookie it produces is never saved. I'm adding it to both conditions so the three entry points behave the same.

A shared helper or a set of auth URLs would be tidier, but with three plain equals checks in two places I'd rather keep it explicit for now. Any other place that special-cases login still needs a look. A test should check that a request to login_auth_code triggers saveCookie and does not attach the existing cookies. It should also check that other URLs still get the stored cookies attached.